The CoachApi interface hands raw HttpResponse objects back to callers. Each caller then has to check the status and decode the body itself, and failures are handled differently in different places. getSession also takes a userId it should not need. Callers want typed results that carry either the decoded session, the created session or the stored feedback, or the failure. Callers also have no way to remove feedback they left on a message.

Right now every method on CoachApi returns io.ktor's HttpResponse. That leaks the transport layer into every consumer, and each one has to repeat the status check and body decoding. getSession carries a userId parameter next to sessionId. The session is identified by its ID, and the caller is authenticated anyway, so that argument is probably redundant. I'll drop it. The ServiceApiClient subclasses are being rebuilt to pass its constructor parameters through, and CoachApiClient now implements CoachApi directly. Its methods wrap the request in runCatching and call requireSuccess before body decoding, and mapHttpError turns statuses into CoachApiException subtypes. So the interface should return Result of the model types: CoachSessionDetail for getSession, CoachSession for createSession, and MessageFeedbackResponse for feedback.

I'm renaming sendMessageFeedback to submitMessageFeedback, and I'm adding deleteMessageFeedback returning Result<Unit> so feedback can be retracted. Returning Result rather than throwing matches the runCatching pattern the client already uses. Callers of the old names and signatures will break, including anything that passes userId, and they need updating. Tests should pin down a few things. A 404 should come back as a failed Result holding NotFoundError. 401 and 403 should map to AuthenticationError, and 400 and 422 to ValidationError. A successful call should decode into the expected model. A successful delete should yield Result.success(Unit) even when the body is empty, and I should check that the client doesn't try to decode a body in that case.